The text-truncation helpers in Suggest and Notice use a capitalised parameter name, MaxLength, and a misspelled local, devide. Both break Java naming conventions and read poorly. They should get clear camelCase names, with no change to behaviour.

Right now getSuggestTextIndetail takes a float MaxLength and a Paint. It asks CommonAlgorithm.getSplitPosition for a cut index, which it stores in devide. If that index equals suggestText.length(), it returns the text unchanged. Otherwise it returns the prefix up to that index plus ELLIP. Notice.getContentIndetail has the same shape, working on content. The logic is fine. The trouble is that MaxLength reads like a type or constant, and devide is a misspelling that hides what the value is: the position where the text gets cut.

This is a rename only. I'll use maxLength and splitPosition in both classes so they stay consistent. The @param javadoc tags and Notice's explanatory comment also mention the old names, so they need updating too. The method names, the getSplitPosition call and the equality check all stay as they are, so callers don't change. A quick test can confirm that short text comes back unchanged and that over-long text is cut and ends with ELLIP.